Every time WorkService runs its daily work, it removes desktop shortcuts again. The shortcut the service creates on the first run therefore disappears on a later day. Users lose the icon that was just put on their home screen. The daily run should keep doing its other work and reporting, and it should leave the desktop shortcut in place.

Inside WorkService's once-a-day block, after the download, channel and CPU-ABI reports and before saveLastRunTime(prefs), the code calls ShortcutRemover.removeShortcuts(this). The existing test only covers the first day, where the service fires DailyActive, create_shortcut and package_signature4 once each. Nothing checks what happens when the daily block runs again. The shortcut created on day one is probably torn down by that removal call on a later run. I'm dropping the call and its import instead of gating it with a flag or a first-run check. Nothing in the daily block suggests removal is ever wanted, and gating it would just keep the same problem in place. Whether ShortcutRemover is still used anywhere else is something I need to check before deciding whether it can go.

The test should push the stored "time" in the daily_things preferences back by a full day, then build and destroy the service again. That forces the daily block to rerun. It should then assert that package_signature4 has fired twice, which proves the daily path really executed. It should also assert that no broadcast with the launcher UNINSTALL_SHORTCUT action was sent. That check only means something if the remover actually sends that broadcast, which I'll confirm.